The filter screens call FilterActivity's addFilter and removeFilter with bare numeric codes (2 for class, 4 for color, 5 and 7 for the price bounds). Nobody can tell which filter a number means, and a wrong digit goes unnoticed. Every call site should say plainly which filter type it sets.

In ClassAdapter, the checkbox listener calls addFilter(2, id) on FilterActivity when an item is checked and removeFilter(2, id) when it is unchecked. The id is the item's getId() parsed to an int. Other places did the same with other literals: GridAdapter passed 4 for color, and FragmentPrice passed 5 and 7 for the min and max price. The meaning of each literal lives only in FilterActivity. I'm changing the class case to use Filter_type.TypeClass so it matches the named constants now used for color and price. The same cleanup is happening in MainActivity's drawer switch, where bare case numbers become named helper keys.

I'm keeping the constants as ints rather than switching to an enum. That way addFilter and removeFilter keep their signatures and behaviour stays identical. This only holds if TypeClass equals 2, so that needs a check in Filter_type. A test should confirm that checking and unchecking a class item still adds and removes the same filter entry as before.